On devices below Android 30, starting a file delete hands the work to helper classes on the main thread whose effect is unclear, so the user may get no visible delete prompt. The delete confirmation bottom sheet should appear there instead, so that pre-30 deletes work predictably.

Right now the coroutine checks `Build.VERSION.SDK_INT < 30`, switches to `Dispatchers.Main`, runs `AdRegistry(viewModel)` and returns without deleting anything. Further down, the non-30 branch of the intent builder runs `DeleteFallback(viewModel)`. That branch can probably never be reached, because of the early return. Neither helper clearly shows the user a delete prompt. The other screens already drive their sheets through `CodeNames.postBottomSheet` and the view model's `sheetLive`, so I'll use that same path here.

On the main thread I'll call `postBottomSheet(true, "Delete", viewModel.viewModel.sheetLive)` in both spots, so they stay consistent. The early return stays, and the API 30+ `createDeleteRequest` path is untouched. That includes the case where a null launcher means the request is built but never shown. A test should check that below 30 `sheetLive` receives a visible "Delete" sheet and no files are removed.